The export finish code, like other editor code, casts the owner's activity to BeautyEditActivity and its presenter to ImageDrawer each time it touches them. That ties it to a specific activity class in another package and hides type errors until runtime. These fields should be used directly, with the casts removed.

ExportFinishTask dismisses the dialog and restores the transform matrix through ((BeautyEditActivity) mModule.activity).touchState. It then casts mModule.presenter to ImageDrawer so it can post a TaskRunnable3 with needsRefresh. ExportController and its controller base probably now declare activity and presenter with these concrete types. If so, both casts are redundant, and so is the BeautyEditActivity import. I would rather rely on those typed fields than keep the downcasts, because a cast fails only at runtime and spreads one activity class across many files. Still, I need to confirm the field declarations in ActivityBoundEditor, since it is the base ExportController extends.

The same cleanup applies to TaskRunnable5, the ExportController methods and FaceDetectModule. Behavior should not change. The matrix is still restored after the dialog is dismissed and before the redraw is queued, and the early return when the activity is gone still happens first. A test should check that after export finishes, touchState.transformMatrix equals the saved matrix and one redraw is posted with needsRefresh.